The generated ASN.1 enumerated classes for the NAS message types carry needless noise. Their decode paths assign values to throwaway locals and return them on the next line. They also cast values that already have the right type, such as (long) before encodeLongBits and (int) on getValue() or on literal widths. Some classes compare against bare numbers where named constants already exist. This makes the classes harder to read and review. The wanted outcome is tidier code with exactly the same encoded and decoded behaviour.

In GenMsgContainerType the XER decode parses the element name into tval, passes it to valueOf, stores the result in inst_ and returns it. decodeEnumValue puts decodeBitsToInt(8) into tmpval with an (int) cast and then returns it. The XER encode throws Asn1InvalidEnumException with (int)getValue(), and the NAS encode passes (long)this.getValue() to encodeLongBits with a width of 8. I plan to fold each temporary into a direct return and drop the casts. The (long) cast is redundant because an int argument widens to long implicitly, probably matching a long parameter. The (int) casts only make sense if getValue() and decodeBitsToInt already return int, which the unchanged declarations suggest and I should still confirm. The ENUMERATED trace field and the 8-bit width stay as they are, so the wire format does not move.

The same cleanup goes across the sibling enumerations: UERequestTypes, UserIdentityType, EPSMobileIdentity_typeOfIdent and NASSecurityAlgorithms_typeOfCiph. In UserIdentityType and NASSecurityAlgorithms_typeOfCiph I also replace the literal enumerator numbers with the class's existing constants, such as _IMSI or _EEA3. This is only safe where each constant equals the literal it replaces, which I need to check against the declarations. A case label in valueOfNoExc also needs a compile-time constant. I am not touching the exception wrapping in the catch blocks. Tests should round-trip each named value through both the XER and NAS paths and check that the encoded bits are unchanged. They should also confirm that an out-of-range value still raises Asn1InvalidEnumException.